In MainActivity_V2, the six bottom tab buttons (home, appointment, search, login, my, more) each get their own numbered click-listener class, NoOpClickListener1 through NoOpClickListener6. From their names, these classes all appear to do the same thing. Having six near-identical classes clutters the package and makes the tab code harder to follow. I want all six buttons to share a single click-listener class, with the tab behaviour left as it is now.

In MainActivity_V2, each RadioButton in tabGroup is wired to a different numbered class, NoOpClickListener1 to NoOpClickListener6. Every one is built with the activity passed in. The sixth class only keeps a final reference to MainActivity_V2. The name suggests its onClick does nothing, but I still need to check that body. The tab switching itself comes from the checkedListener set on tabGroup, not from these listeners. The duplication probably grew one button at a time. I plan to rename NoOpClickListener6 to NoOpClickListener and point all six setOnClickListener calls at it. Keeping a class, rather than an anonymous listener or passing null, leaves the activity reference in place in case it is used later.

First I need to confirm that classes 1 through 5 match class 6 in their onClick bodies. If any of them does real work for its tab, merging would silently drop that behaviour. Once that is confirmed, I can delete them. I also need to search the package for any other references to the old names. A test should check that clicking each tab button still selects the right tab through checkedListener, and that the login/"my" visibility based on pageIndex is unchanged.